Our Robolectric UI tests drive the app by calling performClick() on views: list items, close buttons, the last-watched bar, dialog buttons. That calls the click listener directly, so it skips the real touch path. It ignores whether the view is actually touchable, and it bypasses any touch interception by parents. A test can pass even when a user could not tap the element. We want these tests to press views the way a finger would, so a green test means the screen really responds to a tap. This includes the home tab's last-watched flow.

In the last-watched test I open the home fragment and click the first item in the popular row (adapter position 1's inner recyclerCondition, position 0). I then read the started PlayerDetailActivity intent for the film id. Next I back out of the player, where a RecommendMovieDetailDialog appears, and close it via ivClose. Finally I click the last-watched bar's root and check that the resumed intent carries the same filmId. Each of those three presses is currently a performClick(), which invokes the OnClickListener directly. Nothing checks that the view would receive a touch at all: it could be covered, not clickable, or have its touches swallowed by a parent.

I route every press through a shared tap extension in the test host package, next to Host, findFragment and startedIntents, so all tests use one way of tapping. The helper probably dispatches a down/up pair at the view's centre and lets the event travel the normal path. This is better than writing MotionEvents by hand in each test or adding isClickable assertions beside performClick(). It stays a one-word swap at each call site and keeps the semantics consistent. The same swap applies across the other UI tests: MyList, the chapter picker, the rewards and ad dialogs, and the TiredOfAds flow. In the coin-expiry test, setting nav_view's selectedItemId programmatically also becomes a tap on the menu item view, for the same reason.

Only this file's edits are the import plus the three call sites; the assertions stay as they are. Some edge cases need care. The view must be laid out with a non-zero size before the tap, which the existing runUntil checks on view holders and dialog views should ensure. The last-watched bar also has to be VISIBLE, which the test already asserts just before tapping it. If the tap on the popular item ever fails to land, the test will fail at startedIntents().first rather than pass silently, and that is exactly the signal we want.